The JSON helpers in JsonMapExt are typed against wrapper JSON classes and a function interface that are no longer what the rest of the app uses. Error details now arrive as kotlinx.serialization JSON elements, and callers like the compliance error parsing need to read them with these helpers from Kotlin. The helpers should accept and return kotlinx.serialization JSON types so those callers compile and work.

Right now JsonMapExt imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from the rh package and Function1 from be. It reads a primitive's text through a method called g() and applies a transform through l(). Both names are unclear. Elsewhere, ApiError is being changed so its detail is a kotlinx.serialization JsonElement, and ComplianceException is being changed to take a JsonObject or to parse a JsonPrimitive's content into one. That means the helpers have to work on the same types. I'll switch the element imports to kotlinx.serialization.json and Function1 to kotlin.jvm.functions.Function1. With those types, the content accessor is getContent() and the function call is invoke(). getStringOrNull on an element keeps its current rule: it gives the primitive's content for a JsonPrimitive and null for arrays and objects. I'm leaving rh.JsonElementKt and its o() helper as they are for now. Whether o() works with kotlinx elements still needs a look, and the same goes for the nd helpers.

Java facades can't be imported from Kotlin as extensions, so I also need thin Kotlin extension wrappers such as getString and getArrayOrNull that delegate to JsonMapExt. I should also check the remaining methods in this file that are outside the edited hunks. Tests should pin down that getString returns a primitive's content, that getStringOrNull returns null for a JsonObject or JsonArray, and that the mapping helper builds a JsonArray with each transformed element in order.